The Dagger factories still take and hold dependencies as the project's own `InstanceProvider` type instead of the standard `javax.inject.Provider`. The members injectors likewise use an in-house `Injector` type. Because of this they do not fit the contracts Dagger and other injection code expect. All of these should use the standard provider and injector types, so they can be passed to and combined with ordinary Dagger wiring.

Today `TrackingDataFactory` imports `inject.InstanceProvider` and uses it in two places. It is the declared type of `appUserProvider`, `chatRepositoryProvider`, `chatStorageProvider` and `showServiceProvider`, and it is the type of the first constructor parameter. Three of the other parameters are already concrete types: `ChatViewModelFactory`, `ProviderAdapter` and `ApiServiceFactory`. They are assigned into these fields, so those classes probably already count as `javax.inject.Provider` through `Factory`, or should. That needs checking for `ProviderAdapter`. I am moving the fields and the `appUserProvider` parameter to `javax.inject.Provider`. I keep the concrete parameter types as they are, so call sites don't change.

The same swap has to happen everywhere the in-house type appears. That covers `OnboardingServiceFactory`, `ChatViewModelFactory`, `ServiceFactory` (both constructors) and the `*_MembersInjector` classes, which also move to `dagger.MembersInjector`. A partial change would leave places that cannot take values declared as the other type. I prefer the standard interface over a wrapper for each call site, since `ProviderAdapter` already exists and adding more adapters would only spread the mismatch. A compile of the full dependency graph is the main check. A test should build `TrackingDataFactory` with a plain `Provider` and confirm that `get` still returns what it did before.